The notification id for a verse alarm row is written out by hand as 7000 plus the row id in several places. These include when the alarm is scheduled or cancelled on save, when it is cancelled on delete, and when the receiver matches a fired alarm to reschedule its next weekly ring. If any copy drifts, alarms stop cancelling or repeating. The mapping should live in one place.

Right now `saveAlarm` schedules and cancels with `7000 + id`. The delete button on the alarm home screen cancels with `7000 + alarm.id`. `NotifyReceiver.onReceive` searches `alarmDao().all()` for a row where `7000 + it.id == id` that is enabled and has days. For a match it calls `saveAlarm` again to queue the next ring. These three sites have to agree exactly. A repeat-on-days alarm only keeps ringing if the receiver's lookup computes the same number the scheduler used. A deleted alarm only goes quiet if the cancel uses it too. Nothing ties them together except a comment near `DAILY_VERSE_ID` and the receiver's doc comment, which describe the 7000 + id layout.

I'll add a small `alarmNotificationId(id)` next to `nextRing` and `saveAlarm` and route all three sites through it. I'll also update the receiver's doc comment and the id-range comment so they point at it. A shared offset constant is the other option, but then each caller still does its own arithmetic. A function keeps the formula itself in one spot. Behaviour doesn't change, since the value is still 7000 plus the row id. A test should check that the receiver's lookup resolves the id `saveAlarm` scheduled, and that delete cancels that same id.